The video playlist repository still builds on the old parser package, so video playlists don't get parsed through the shared teaser parser the rest of the app now uses. Fetched playlist responses should go through that shared parser and then be mapped to models as before.

Right now the remote VideoPlaylistRepository fetches the playlist, retries on failure with retryWithExponentialBackoff on the io scheduler, and then maps the response through VideoPlaylistDtoParser from the videoplaylistparser package, calling parseDto. After that it hands the DTO and path to VideoPlaylistDtoMapper. That mapper lives in app.videoplaylist2 and takes an app.playlist2.VideoPlaylistDto. It returns null when the title is missing or blank, or when the item list is missing. The DI module is also moving its parser import to app.teaser4, so the repository should use that same parser class. Otherwise two parser types exist side by side.

The parser in app.teaser4 exposes parseSection rather than parseDto. Here I only swap the import and the method reference. The retry and mapping steps stay as they are. I still need to check that parseSection's return type matches what the mapper expects. I also need to see how it signals a malformed body, either by throwing into the Single or some other way.

The domain-side repository now aliases this class as its remote data source and calls getVideoPlaylist instead of fetchVideoPlaylist. A test should cover three things. A valid response parses and maps to a model. A response with a missing title or missing items yields no model. A transient fetch error is retried before anything is parsed.